Remove the redundant casts on findViewById results in the recipe app's view holders, adapters, fragments and activities. The generic findViewById infers the target type, so explicit casts like (TextView) only add noise and lint warnings. The goal is cleaner lookups with identical behaviour, applied consistently across the codebase, Grid_Category_ViewHolder included.

Grid_Category_ViewHolder's constructor binds eight fields: grid_item_image, select_item, recipe_name, calorie, recipe_time, fav_count, cal and fav_image. Each binding casts the result of itemView.findViewById to ImageView, CardView or TextView. Because findViewById is generic, the cast is redundant: assigning to a typed field already fixes the return type. Dropping the cast changes nothing at runtime. A null still comes back for a missing id, and a mismatched view type still fails at the assignment. The comment explaining cal stays.

I'm doing a plain removal rather than moving to view binding. Other classes, such as Favourites_Recycler_Adapter, the shopping holders and VideoViewFragment, get the same edit, so the style stays consistent without any structural change. Casts that feed an expression rather than a typed variable would still need a type, so those need a look before I touch them. No new test is needed. A successful compile, with the existing layouts still inflating, pins the behaviour.